The message list request in MsgFriendListAppointer stores its Retrofit call in a variable named allConsumers, which has nothing to do with consumers. Anyone reading it may think the wrong endpoint is called. The name should describe the message list request it holds.

messagesList builds the token, page and pageSize params, creates a call to APIService.messagesList, and enqueues a callback that dismisses progress in onResponse. The local holding that call is named allConsumers, probably carried over from a consumer-list request. Elsewhere, the same kind of local is being renamed from the generic model to call. Here I would rather name it after the endpoint, messagesList. Java keeps method and variable names apart, so reusing the method's name compiles. It is also clearer than call, which would share a name with the onResponse parameter.

The variable is used in just two places: where it is declared and where enqueue is called on it. Those are the only spots to update. Nothing outside the method can see it. The params, the endpoint and the callback body stay exactly as they are, so runtime behaviour does not change. A test only needs to confirm the project still compiles and the message list still loads the same page as before.